The send-success screen no longer builds after the view model's way of exposing the app client id changed. It should compile again and still show the correct currency symbol next to both the sent amount and the new balance, as the other send and transfer screens do.

This fragment reads `viewModel.appClientId` in two places. The first is directly when it sets `tvCurrencySymbolAmount`. The second is inside the balance subscription callback, where it sets `tvCurrencySymbolBalance`. Both results pass through `Constants.currencySymbol` and `getString`. The view model now probably exposes the client id only as a function, so the property-style access no longer resolves. I could add a property back on the view model. But the sibling screens, such as the e-transfer send, confirm and success fragments and the send-funds confirm fragment, are all moving to `getAppClientId()`. Matching them keeps the call sites consistent and leaves the view model's shape alone.

Behaviour should not change. It is the same client id and the same symbol lookup, and the balance symbol is still set only when the balance response arrives. Other parts of this fragment still need a look for the same kind of access change. The base class now declares `getTitle()` and `getVm()` as functions, and this fragment may override `title` or `vm`. A test should check that both symbol views show the symbol for the configured client id after the screen opens and after the balance loads.